The updates screen fragment overrides its lifecycle methods under short, unclear names like S() and c(), and calls helpers like f0(), g() and a(intent) where the standard Fragment API is meant. It does not read as an ordinary androidx Fragment, so it is hard to maintain, and it is fragile if these names stop lining up with the real callbacks. The fragment should use the standard Fragment lifecycle and activity-access methods by their real names. Its behaviour must stay the same: scroll handling, padding, the contact button opening feedback, and clearing the green notice.

Today UpdatesFragment overrides S() and c(Bundle) and relies on f0(), g() and a(Intent). By what each one does, S() is the resume hook: it finds the parent ScrollView and stops it from intercepting touches. c() is onCreate: it measures the display and sets screenHeight and isPortrait. f0() returns the host activity, g() is used as a Context for an Intent, and a(intent) launches an activity. A comment in onCreateView even says the fields are set "in c()". These names do not show their purpose, and the same unclear naming runs through sibling fragments such as LanguageFragment and FilterDialogFragment. So I'm fixing them together, onto the real androidx names.

Here the mapping is S() to onResume(), c(Bundle) to onCreate(Bundle), and a(intent) to startActivity(intent). For f0() I could pick getActivity() or requireActivity(). Every current use dereferences the result right away: findViewById, saveBooleanSetting, the cast to ActivityTabManager, and getWindowManager. So requireActivity() fits, because it fails with a clear message instead of a bare NPE. Inside the click listener, g() only feeds the Intent constructor, so getActivity() keeps that spot lenient. I'll also reword the comment to say onCreate().

Edge cases stay as they are. screenHeight and isPortrait remain 0 and false until onCreate runs, and the padding in onCreateView still depends on that order, which onCreate before onCreateView guarantees. The green-notice block still casts the host to ActivityTabManager, and the null check on parentScroll stays. Other files need the same treatment. LanguageFragment and FilterDialogFragment are in scope, and the big activity file takes on matching imports. I should grep for any remaining one-letter overrides whose @Override would now fail to compile, or, worse, that silently never fire.

For testing, a fragment scenario should confirm that onResume runs and disables interception on parent_scroll, and that onCreate fills in isPortrait correctly for portrait and landscape before the view's padding is set. Tapping the contact button should start ActivityConfigFrame with action "feedback" and the reorder-to-front and no-animation flags. With showUpdatesGreenWarning true, opening the page should save setting 63 as false and hide greenWarning.